When a browse view's load-end action runs with no cursor, it should hand on the first page of the currently selected category. That gives a plain site check. Today it instead rebuilds something from the whole current state with 1 as a second argument, and that is not the URL the check needs.

In the BrowseView branch of ActionTask2, the argument is cast to BrowseView and the target to a String cursor. If the cursor is non-null, onRetry is invoked with it, and that path is fine. If the cursor is null, onLoadEnd receives browseView.model.create(browseView.state.value, 1). That rebuilds from the entire state value rather than pointing at a page. For a plain site check, the consumer of onLoadEnd wants the first page of the category the user currently has selected.

I'll switch the null branch to model.getPageUrl(state.categoryIndex, 1) and leave the retry branch alone. The model and state probably need getPageUrl and categoryIndex, so those other files need a look. I should also check whether onLoadEnd's parameter type still matches what getPageUrl returns. A test should pin two things. A null cursor should pass the page-1 URL for the current category index. A non-null cursor should still go only to onRetry.